When a user taps publish while photos are still uploading and confirms the dialog, the answer screen calls methods on the photo uploader and publish controller that don't match their current APIs. Confirming should stop listening for uploads, publish, and show the loading progress dialog.

Right now the confirm action in AnswerDialogClickListener detaches the upload callback through setUploadListener and then calls submit on publishController. AnswerActivity is moving publishController from CacheManager to LoadingDialog, which exposes show(activity), and its direct publish path already calls show. AnswerActivityHandler calls dismiss on the same controller. So this listener has to follow. It should clear the uploader's listener with setListener, keeping the cast to UploadListener so the null argument stays unambiguous, then publish, then show the dialog. The class comment changes to say it shows the progress dialog.

I keep the order the same: detach first so a late upload callback can't fire while publishing, then publish, then show. A test should confirm both publish routes behave the same. Confirming the dialog mid-upload should display the progress dialog once. Success or failure handling should then dismiss it.